The preview animation can't be tested the way a person sees it. Advancing the main looper alone never draws the screen, so anything that moves only while frames are drawn stays still. Tests need to simulate a phone showing the screen for several seconds, so playing, pausing and stepping through the balls can be checked.

The test helper can already wait: `idle` advances the main looper by whole seconds and then drains it. Nothing in the helper ever calls `draw` on a view, though. The preview animation probably advances, or reschedules itself, from its drawing code. If so, idling would leave it at the first ball, and a test expecting "Ball 2 / 12" after a few seconds could not pass. I want a helper that behaves like a real display. It takes the activity's decor view and draws it into an ARGB_8888 bitmap-backed Canvas of the view's own size. It repeats that ten times a second, advancing the looper by 100 milliseconds before each frame. A single long idle followed by one draw would not reproduce many frames over time.

The bitmap needs a non-zero width and height, so the helper relies on the activity already being laid out. That holds after `setup()`, but a caller using it earlier would fail, which is worth keeping in mind. The new preview test should pin down three things. Playing reaches "Ball 2 / 12" within six seconds of watching. Pausing holds it there over another six seconds. "Next ball" moves to "Ball 3 / 12" and leaves the button reading "Play animation".